Handlers across the fragments switch on bare integers such as -1, 10, 11 and 160 for network results. The magic numbers are hard to read and easy to get out of sync between the sender and the receiver. Every result code should have one shared, named definition.

QuestionRankingFragment's handler checks msg.what against a literal -1 for the network-failure case. On that failure it shows the "请检查网络" toast and hides linearLayout, but only when getActivity() is not null. The same literal -1 appears in many other fragments, probably because the networking helper posts it when a request throws. Other fragments use more literals: 10 for register, 11 for login and 160 for the version check. The number passed to Networking.doPost has to match the one in the handler by hand, so a typo in either place breaks the pairing without any error.

I'm putting the codes as named constants in one Constant class under baseactivity. Every fragment then imports it and uses a name such as CODE_CATCH. I'm not defining a local constant in each fragment, because then the shared failure code would again be copied in many places. CODE_CATCH must keep the value -1, and it must be a compile-time constant, so that the case labels still compile and the networking code, which still needs checking, stays compatible. The change in this fragment is only a rename, and the null-activity guard stays as it is. A test should confirm that a failure message still shows the toast and hides the layout.